Many agent classes, including CommonsLog4jMessageInterceptor, log through the repackaged `com.fenvetra.util.org.apache.log4j.Logger` rather than the standard `org.apache.log4j.Logger`. They should use the standard log4j Logger. Separately, `decodeChars` crashes when given an empty string, and it should return an empty result instead.

Across the agent code, interceptors, JMX helpers and schedulers import `Logger` from the `com.fenvetra.util.org.apache.log4j` package. I want them all on `org.apache.log4j.Logger`. Because the class keeps the same simple name, only the import changes. I still need to check that the standard log4j jar is on the agent's compile and runtime classpath, and that no remaining file still imports the repackaged class.

While in this interceptor I also fix `decodeChars`. It currently tests `chars.length < 2`, so an empty string enters the branch and indexing `chars[0]` throws ArrayIndexOutOfBoundsException. Testing `chars.length == 1` keeps the single-character behaviour unchanged and lets an empty array pass through untouched. A test should cover an empty input returning an empty array, and a one-character input still having its first character XORed with 84.